The pager adapter for downloadable content, and several other adapters, refer to a base class named `r` and a `kotlin.a0.d.Intrinsics` helper with single-letter methods `e` and `d`. These names are unclear and do not match the public androidx and Kotlin standard library APIs. The code should build against those libraries as published and be readable, with paging and null checks behaving as they do now.

`DownloadablePagerAdapter` extends `r` and takes the parent fragment's child fragment manager. It null-checks its three constructor arguments through `Intrinsics.e` after the super call, and checks the value fetched in `getItem` with `Intrinsics.d`. From the call sites, `e` acts as a parameter null check and `d` as an expression-value check, and `r` is a fragment pager base that takes a `FragmentManager`. I want these references to point at `FragmentStatePagerAdapter` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names the libraries expose, so the code compiles and anyone reading it can tell what it does. I'm keeping the message strings exactly as they are, and the order too, so `super` still runs before the parameter checks. I'm not switching to `Objects.requireNonNull` or hand-written checks, because that would change the exception type and the message format.

The same remapping is needed wherever `kotlin.a0.d.Intrinsics` is imported. FAQAdapter, EndlessBaseAdapter and CardAdapter get the same treatment, and probably more files beyond those still need a look. A test should check three things: passing null for `parentFragment`, `fragmentList` or `titleList` still throws; `getItem` returns the fragment at the given index; and `getCount` follows `fragmentList`.